Shader programs are looked up from the program manager by bare integers such as 1, 2, 3, 4, 6 and 20, scattered across the render nodes. Nobody can tell which shader a call site gets. Call sites should state which program they mean by name, so the choice is readable and typos are less likely.

In QBVRWorld's draw path, when textureIds[0] is non-zero, the code asks context.getProgramManager().getProgram(1) for a shader and then binds attributes against it. The same magic-number pattern runs through the gaze, convex, roundness, ray, panoramic, video, blur, batch and common-drawer code. Comments like "Program 1 takes the world matrix and alpha" exist only to explain the numbers. I'll give each id a named constant on QBVRProgramManager (textured with alpha uniform, per-vertex alpha, external texture, no world matrix, colour with alpha, blur). Every caller will then reference the constant. I'm not switching to an enum because that would change getProgram's signature and every registration site.

For QBVRWorld the only change is swapping 1 for TYPE_TEXTURE_ALPHA and importing QBVRProgramManager. Behaviour must stay identical. A test should check that each constant still equals the integer it replaces, so every node keeps getting the same compiled program. I'll also grep for any leftover literal getProgram calls.